The devices-deleted stream is built from custom operator wrappers, such as a filtered observable, a map publisher with an opaque mapper holder and a flat-map adapter. That makes it hard to tell which id each deletion event hands to the removal step. I want it built from ordinary RxJava operators. Each matching socket event should start a removal keyed by the thing's topic key, the same id the device state repository uses. Failures should still be reported under the ObserveDevicesDeletedUseCase key.

Today build() takes webSocket.messages() and wraps it in a FilteredObservable driven by a PredicateConsumerAdapter around IsTerminalStatePredicate. It passes that through a MapPublisher whose mapping comes from MapperHolder via MappedFunction, and then flatMaps each value through a FlatMapFunctionAdapter around DeviceDeletionMapper. Why the predicate carries its name is unclear. What matters is that the mapped value is hidden behind MapperHolder, so nothing states that the removal receives a device id. Nearby code, such as DeviceStateRepositoryImpl and ResultConverter, is moving to plain RxJava calls, and I want this file to match.

I keep the same filter object and apply it with filter(). I cast each event to ThingEvent and map it to getTopicKey(), because that topic key is how the device state repository reads a device id. I then flatMap each id into deviceDeletionMapper.invoke, cast to ObservableSource. flatMap lets removals run independently, so their order is not guaranteed. A null topic key would probably surface as an error from map. The result still goes through CoreUtils.failWithCode with the same use-case key. A test should emit a matching event and check that the deletion receives its topic key. It should also check that non-matching events are dropped and that errors carry the key.